The now-playing screen is unreliable. Setting the repeat mode or toggling shuffle tints the repeat and shuffle buttons with values that are not colours, so the screen probably crashes or shows wrong tints. Opening the screen or changing the song should scroll the queue to the current track, and long-pressing a row's handle should start dragging it to reorder. Those calls currently go to methods with unclear names, so it is hard to tell whether they do either. The buttons should show a clear on and off colour, and the scroll and drag should work.

Today the repeat icon update picks a drawable for mode 0, 1 or 2. It then tints the button with ContextCompat.getColor, passing com.intuit.sdp.R.dimen._169sdp for "none" and com.intuit.sdp.R.dimen._14sdp for "one" and "all". The shuffle icon update makes the same two calls. Those ids point at dimension resources, not colours. Resolving them as a colour probably throws a resource-not-found error, or at best gives a meaningless value. Either way the button state cannot be read from the tint.

The fix is to resolve real colour resources. I want one active colour and one inactive colour, R.color.icon_active and R.color.icon_inactive. Every call that used _14sdp maps to active and every call that used _169sdp maps to inactive. That keeps the intent: repeat "none" looks off, repeat "one" and "all" look on. The shuffle branches keep their current condition, and only the colour changes. I could reuse the theme accent the way the new ThemeTinter helper does. But these buttons need a fixed on/off contrast, not an accent that changes with the theme, so two plain colour resources fit better. The EqualizerFragment preset button uses the same dimen-as-colour pattern and moves to icon_active as well, so the colours stay consistent. Both colour entries need to exist in the resources.

The RecyclerView and ItemTouchHelper calls use the names m and b. Whatever those resolve to, the intent is clear from context. After the play position is read, the list should scroll to it, so that becomes recyclerView.scrollToPosition at both places where the position is read. The startDrag callback from the adapter should start a drag on the holder, so that becomes touchHelper.startDrag. The EqualizerFragment preset list has the same scroll call and gets the same treatment. I keep the existing guard, an upper bound against songs.size(), exactly as it stands. The missing lower bound on playPosition is a separate issue that still needs a look.

A test should check that each repeat mode applies the expected drawable and the matching active or inactive colour filter without throwing. It should check the shuffle icon in both branches. It should confirm that opening the screen and the song-change path scroll the list to the reported position when that position is below the list size. It should also confirm that the drag callback starts a drag on the given view holder.